Work cards look and behave differently across the app. Home, account grids, posts, the shared card helper and the work list each draw a work through an older grid cell in the explore package, while app.screens2 already has a card. Every place that shows a work should use that one card, keeping taps, long presses and selection as they are today.

In WorkViews, the cell is now drawn by WorkGridCell(work, onLongClick?, onClick). A tap calls onWorkClick(work). A long-press handler is passed only when selectable is true, and it casts onLongClick to (Work) -> Any? and calls it with the work. The restart scope hands the same arguments back through ListItemContent kind 2. I'm moving this onto app.screens2's workCard, which reports a single CardAction to one callback instead of taking two lambdas. So the gating has to move inside that callback. CardAction.Click goes to onWorkClick(work). CardAction.LongClick goes to onLongClick only when selectable is true. Any other action is dropped. The restart group and its updateScope stay as they are.

The other callers change in the same sweep. WorkDetail maps Click to menu position 0 and LongClick to position 1. The click-only callers keep Click alone. After that, WorkGridCell in explore has no users and goes. A test should check two things in WorkViews. A long press on a non-selectable cell does nothing. A long press on a selectable cell hands the work to onLongClick, and a tap still reaches onWorkClick.